The shared helpers are spread across several utility objects under inconsistent names for the same jobs, such as reading and writing the stored widget timestamps and setting up the system bars. Screens like the memory info screen should all call one set of consistently named helpers, so the code stays easier to follow and maintain.

The memory info screen keeps a `WIDGET_RAM_LAST` timestamp fresh. If there is no context, or the stored value is not -1, it compares today's day of year with the stored one. When the difference is at least 1, it writes the current time back. It reads and writes through `AppUtils.getSharedPreferencesLong` and `setSharedPreferencesLong`. The Wi-Fi screen does the same job through `PrefsUtils`, and the other screens reach the edge-to-edge setup through four or five different names. I am folding all of this into one `AppUtils` object with one reader and one writer for longs, instead of keeping a separate prefs object next to it.

The date check's logic should not change. The new reader returns -1 when nothing is stored, and that is what the -1 test depends on. Still to check: that the old helper used the same default and the same preferences file ("settings_toolkit_av"). Otherwise a stored timestamp would quietly read as unset. The CPU and Wi-Fi screens and every system-bar caller move over in the same change. Tests should check that a long written for `WIDGET_RAM_LAST` reads back unchanged and that a missing key reads as -1.